The resource lookup dialog lists its provider types in whatever order a hash map happens to iterate. That order is not the order the owner asks for, and it does not match the order of the cards. Also, if a provider ID has no registered class, the dialog fails on a null class instead of leaving that entry out. The list should follow the requested ID order, and unknown IDs should be skipped quietly.

Right now the constructor walks `providerTypes` and gets each class from `ProviderManager.getClassForProvider`. It creates the instance through its no-argument constructor, adds its UI as a card keyed by the provider ID, and puts it into `providerComps`. That map is a `HashMap`, and the existing comment admits the type list follows the map's iteration order, not the order of the IDs. So an owner asking for providers in a particular order gets them shuffled. When `getClassForProvider` returns null for an unregistered ID, calling `newInstance()` on it throws a NullPointerException. The catch block only handles instantiation failures, so this is not caught the same way, and that one bad ID can break the whole dialog.

The simplest fix for the order is to make `providerComps` a `LinkedHashMap`. Lookups by ID in `changeContentPanel` and `updateOKButton` keep working unchanged, and iteration follows insertion order, which is the ID order. Sorting somewhere else would invent an order nobody asked for. For a null class I `continue` before the try, so that provider gets neither a card nor a list entry, the same as a provider whose creation fails. The comments need updating to match.

Tests should pin down three things. Registered providers join the defaults in the list. A repeated ID yields a single entry, so the first registration wins. A list like "unknown" plus the file-system ID gives exactly one entry. Registrations probably persist for the whole run, so those tests belong in their own class.